The TrainingProgramFragment test is flaky. After it scrolls the workout list to the last item, it sometimes waits forever for the footer button. That is because rows keep growing as their pictures load, which pushes the footer back off screen. The test should reliably reach and click the footer button.

Right now the test waits until the RecyclerView with id list has an adapter with more than one item. It then calls scrollToPosition once, targeting the last index, and waits for a view with id button to appear. The trouble is that scrollToPosition is a one-off request. If a row above the footer grows after that scroll, because its picture has just arrived, the footer gets pushed out of the viewport. Nothing scrolls again, so the wait for the button can time out.

Rather than waiting for all images to load or adding a fixed sleep, I'll move the scroll into the waitFor condition itself. Each poll then re-issues scrollToPosition to the current last index, reading getItemCount afresh each time, and then checks for the button. That copes with any number of late layout changes. The condition now has a side effect, so I'll add a short comment explaining why. The click and the later wait for training_program_container stay as they are. The test should show that the footer button is eventually found and clicked, even while images are still loading.